The JSON-driven screens, such as the section renderer for invoices, time entries and contacts, cast each row to a kotlinx.serialization.json type whose name is just `b_2`. Nobody reading the code can tell what kind of value a row is or what the JsonFields helpers expect. I want every place that handles these JSON values to refer to the type by its real, readable name, `JsonElement`, everywhere it is used. Renderer output, comparator ordering and totals must not change. The point is readability and easier maintenance.

In SectionContentRenderer, several loops walk a list of rows and cast each row before handing it to a JsonFields accessor or to RecordRowsKt.recordRow. One loop sums mrr plus flatAmount. One sums "total", one sums "hours" for the entries line, and one renders the first five sorted contacts. Every cast goes to kotlinx.serialization.json.b_2. That name says nothing, so a reader has to go and look at the type to learn that these are JSON element values. I want the casts to name that type directly, kotlinx.serialization.json.JsonElement.

This is a type rename across the project, not a local alias. The same cast shows up in SiteComparator, ChecklistComparator and LazyListBuilder. It also appears in the ScreenBlock constructor signatures and switch cases, and probably in JsonFields' own parameter types and in recordRow. All of these have to move together or the code won't compile, so each file that imports or names the old type needs updating. Adding a wrapper or keeping the old name alongside the new one would leave two names for one thing, which is the confusion I'm trying to remove.

No logic should change. The arithmetic stays as it is: total += flatAmount + mrr, hours accumulated row by row, and the cap of five in the contacts list. The amountRow and secondaryText calls keep their arguments too. One thing to watch is that the cast is still checked at runtime, so a non-element item in a list would still throw just as before. For tests, I want to pin down that the computed totals are unchanged: the comment's example of rows (mrr 100, flat 20) and (mrr 50, flat 0) gives 170, and hours of 1.5, 2 and 0.25 sum to 3.75. The comparators should also keep ordering the same sample data exactly as they do now.